The type that describes an index or texture element's data width is called LayerType, and its per-element byte width is exposed as a field called "weight". Neither name fits. These values describe the element type of a buffer (short, int, byte and so on), not a layer, and "weight" hides that the field is a byte size. This makes the index buffer sizing and texture memory calculations hard to read and easy to misuse. The type and its width field should carry names that say what they are. Buffer and texture sizes and the chosen index formats must stay exactly the same.

In IndexBuffer the bufferType field, the constructor parameter and the three getters (getBufferType, getType, getBufferTypeValue) all use LayerType. Both resize and grow compute the byte size as bufferType.weight * -1603840939 * count. They then allocate a new handle only when size exceeds capacity, passing 101 when bufferType == LayerType.shortType and 102 otherwise. The comment says 300 two-byte indices give 600 bytes, so "weight" really is the element byte width. The multiplier is an unclear constant whose product with weight yields that width. I don't touch it, because the arithmetic must not change. The problem is only naming: "layer" and "weight" mislead every reader of this sizing code.

I'm renaming the type to PacketType and the field to size, and updating every use. Java has no type alias, and keeping the old name as a wrapper would leave two names for one concept, so a full rename is cleaner. The logic stays untouched. The shortType comparison, the 101/102 format choice, the pool and flag selection, and the grow-only capacity rule all keep their current form. The overridden getters mean IndexBufferResource has to change its return types in step, and that still needs a look. Many other files reference the type too. AbstractTexture has a layerType field and computes its sizes from layerType.weight in getMemorySize, getDataSize, getBufferSize and getByteSize. DepthFadeShader, GlFontRenderer, D3DVolumeTexture, ShadedTileMesh, PaddedTexture2D, OpenGLSpriteRenderer and SpecularRenderMode pass constants like DEFAULT, BYTE, UNSIGNED_BYTE, BYTE_DATA and INT_PIXELS. All of them must switch together or the build breaks.

A test should pin that a short-typed buffer resized to 300 gives size 600 and creates its handle with format 101, and that a non-short type gives 102. It should also pin that resizing to a smaller count leaves capacity at the larger value. For textures, the computed data size should match the pre-rename value, including the 4/3 mipmap factor.